In DelegatingLambda, the Function0 parameter in both constructors is named function0. That name says nothing about its role, even though it is stored into $content and the constructor order matters. It should be named for what it holds, so readers can tell the two constructors apart.

DelegatingLambda has two constructors that fill the same fields: $kind, $content, $scope, $modifier, $surfaceType and $$changedFlags. They differ in parameter order and in the kind they set. The Javadoc notes that kind 1 is the TechnicalErrorScreen branch. Most parameters already share the name of the field they feed, such as scope, modifier, surfaceType and $$changedFlags. The Function0 is the exception: it is called function0 and assigned to $content. Anyone checking which slot feeds which field has to trace the assignment rather than read the signature. With two orders that look alike, that invites mistakes.

I am renaming function0 to content in both constructors and updating the two $content assignments. Parameter types, order, $kind values and stored fields stay as they are. Callers pass arguments by position, so nothing else changes in behavior. This is the same cleanup being done in DelegatingLambdaWithSeed. No new test is needed. Existing tests should still pass, which confirms each constructor keeps its kind and field wiring.